Work progress and output payloads in the restore screen, the backup flow, settings and several helpers use a project-local `WorkData` class rather than WorkManager's own `Data`. Values that WorkManager hands back (progress, output) then need a separate wrapper type. Use WorkManager's `Data` everywhere so that one type carries work payloads end to end.

In this restore fragment, the progress shown while the download runs comes from `workInfo.progressData`. The completion path reads `workInfo.outputData` once the state is `WorkState.SUCCEEDED`. Both locals are typed as the local `WorkData` class. The code calls `keys()` on the progress and checks `isEmpty()` to decide whether to leave only the indeterminate processing state. I'm moving the payload type to `androidx.work.Data` across the project, so these two locals have to change with the fields they read, and the file needs the import. `Data` probably offers the accessors these call sites rely on: `keys()` here, `getKeyValueMap()` and `getLong` elsewhere. Each call still needs checking against the real API.

The larger change has to happen together. The fields on `DownloadEvent2`, `WorkStatus`, `WorkInfo` and `SuccessResult2`, the builders that construct input data, and the progress updater all need to agree on the type, or nothing compiles. I'm not keeping `WorkData` around as an alias, because two payload types invite mismatches. A test should check two things. Progress with no keys keeps the indeterminate state. A succeeded job with null output returns early.